The order-check screen's Koin module builds its navigator straight from the orders feature, so the feature code owns navigation. Navigation should come from the Cicerone-based navigation layer instead, and the order-check screen should keep working with one shared navigator.

Today `orderCheckModule` declares `single { OrderCheckNavigator() }`, a concrete class from the feature package. It sits outside the OrderCheckFragment scope, so one instance outlives every fragment. I want the feature to hold only the navigator contract, with the implementation coming from `navigation_cicerone.orders.navigator`. The sibling modules for abort, address, cart, payment and loyalty get the same treatment.

The Cicerone implementation takes no constructor arguments here. So the only change is which class gets built and imported, and it stays a `single`. I am not moving it into the fragment scope. The comment says it is meant to outlive each fragment, and the scoped viewModel lookups fall back to the root anyway.

One risk needs a look. Koin keys a definition by the type the lambda returns. `OrderCheckViewModel` probably asks for `OrderCheckNavigator`, so I have to confirm that the interface still resolves. If it does not, I bind it explicitly. A module check or test should resolve `OrderCheckNavigator` from inside an OrderCheckFragment scope, get the Cicerone implementation, and get the same instance each time.